The player's event handling is hard to read because of its names. The decoded `PlayerEvent` is held in a variable called `external`, so the code says things like `external.external`. The listener's `onError` calls its second parameter `arg1`, yet it receives the message's `arg2`. The mic-index parameters are spelled `MicIndex`, `micindex` and `Micindex` in different places. I want the names made clear and consistent so the callbacks are not misread. Behaviour, public signatures and the native bindings must stay exactly as they are.

Right now `onPlayerEvent` takes `msg.obj` into a local named `obj`, checks that it is a `PlayerEvent`, and casts it to a local named `external`. Every branch then reads `external.micIndex`, and the error branch also passes `external.external` to the listener. The local and the event's own field share a name, so a reader can't tell at a glance which "external" is meant. The error log line prints the whole object under the label "external:", which adds to the confusion.

The listener interface has a second naming problem. Its `onError` declares `(int errorCode, int arg1, int micIndex, String external)`. The dispatch passes `msg.arg1` as the error code and `msg.arg2` as that second value. Calling it `arg1` suggests the wrong message field. `onInfo` already calls its second value `errorType`, so I'll use `errorType` in `onError` as well. That makes the two callbacks read the same way. Renaming a parameter in an interface method doesn't break implementers, because Java matches overrides by signature, not by parameter name.

For the locals, I'll rename the cast result to `event` and the raw `msg.obj` to `payload`. Then `event.external` reads as the event's external data, and `payload instanceof PlayerEvent` reads naturally. I thought about renaming the `external` field on `PlayerEvent` itself. That touches another class and any code that reads it, and the confusion goes away once the local is renamed. So I'll leave the field alone. The log message text, including "external:", stays unchanged so that anyone searching the logs still finds the same strings.

The mic-index spelling gets tidied in the same pass. `BindNativeRender` and the native declarations `nativeDisableVideo`, `nativeEnableVideo`, `nativeBindRender`, `nativeEnableMic` and `nativeDisableMic` all become `micIndex`. JNI resolves native methods by class, method name and type signature, and parameter names play no part. So the native side needs no change and the registration still binds. I'm not renaming `BindNativeRender` itself even though it breaks method-name convention. It is public, and renaming it would break callers. `nativeCreatPlayer` and `nativeStartSpeek`/`nativeStopSpeek` also stay as they are, since they are private native methods that JNI binds by method name.

Nothing outside this class needs to change, since every rename is a parameter or a local. The existing comments already describe the right mapping: arg1 is the error code, the mic index comes from the event, and arg1/arg2 are progress and duration for song position. They still hold after the renames. I'll double-check that no branch still refers to the old `external` local. A stale reference would either fail to compile or resolve to something unexpected.

A test should pin down that behaviour is identical. Dispatching a KRP_MSG_ERROR message carrying a `PlayerEvent` should call `onError` with `msg.arg1`, `msg.arg2`, the event's `micIndex` and the event's `external`. A message whose `obj` is not a `PlayerEvent` should still take the early-return path. A KRP_MSG_INFO with the stuck-end code should call `onStuckEnd` with the event's mic index and then also forward to `onInfo`. The song-position message should pass arg1, arg2 and the mic index through unchanged. Beyond that, a clean compile and a native-loading smoke test confirm the JNI bindings are untouched.